The device video list adapter calls a time-zone helper in getView whose result is thrown away, so the time text is shown exactly as stored anyway. Drop this dead call and its import so the adapter only does what affects the displayed row.

In getView, VideoDeviceListAdapter calls DateUtil.getTimeZoneDiffSec() and discards the return value. The comment beside it says as much, and the next statement sets timeTv straight from videoFile.time. The call has no visible effect on the row and only costs work each time a row is bound. The DateUtil import exists solely for this call, so once the call goes, the import goes too. I keep the comment, reworded, to say the time text is shown as stored, so nobody later thinks a time-zone conversion is missing here by accident.

I considered actually applying the offset to the displayed time. That would change what users see, though, and nothing here asks for it, so I leave the display alone. One thing still needs a look: whether getTimeZoneDiffSec has side effects, such as caching, that other code relies on. A check should confirm that a row still shows displayName, the unchanged stored time string, and strFileSize.